The driver app still sends its message-list request to the backend over plain http. The backend is to be reached over https on the same port, so the message list needs to use that scheme and still load and display as it does today.

In MsgListActivity, the request sets driverId, page_index and page_size and passes a literal getMessageList URL to startPostClientWithAtuhParams. The response handler parses the JSON and, when code is "200", switches on the url string to reach getListSuccess. Because the URL acts as both the address and the dispatch key, I have to change both strings together. If only the request changed, a successful response would match no case and the list would quietly stay empty. The path and port 8082 stay the same; only the scheme moves to https. Whether the server answers https on that port still needs a look.

One base URL constant is an obvious alternative, but the other activities in this sweep also keep literals, so I edit both literals in place and keep the change narrow. A test should confirm the request goes to the https getMessageList address and that a code "200" reply still calls getListSuccess.